Ending a call in AgoraManager still relies on the old floating call window, the old activity manager and the old sound-stop call. The rest of the call code is moving to the shared lifecycle and activity-stack helpers. Hanging up must still stop the ringing, dismiss the floating call indicator, and close the call screen or stop the call service.

Today endCall stops and releases SoundUtil, dismisses FloatingView, and then takes one of two branches. If a CallService is running, it stops that service. Otherwise it looks up AgoraChatViewActivity through MyActivityManager, calls back() on it, and clears DataAgoraPreferences. The floating window has moved out. The new CallService writes the session time into ActivityLifecycleHelper and refreshes it there, and CheckOnlineRunnable finds the screen with ActivityStack.findActivity. So endCall has to follow the same path, or it would dismiss a window nobody shows any more.

I switch the dismiss to ActivityLifecycleHelper.getInstance().dismiss(). I look up the screen with ActivityStack.findActivity, which returns a plain Activity, so I cast it to AgoraChatViewActivity before calling back(). The sound stop becomes stopSoundPool(); I still need to confirm that it silences the ringtone the old stop() did. The branch logic stays as it is: with the service alive, stopping it does the cleanup, and preferences are cleared only when there is no service. A test should check that endCall dismisses the helper's indicator and stops the service when one exists. With no service, it should call back() on an open call screen and clear the preferences.